Importing a theme archive from the theme picker is broken: the import code refers to a storage location, a host-activity lookup and a stream-copy helper that no longer match the app's current helpers. Theme archives should again unpack into the app's root folder, with failures reported in an error toast.

Today the import path in ThemePickerFragment takes the destination from MateApplication.getCommonHolder().baseDir. It reports any IOException, including the "エラー: 無効なテーマファイルです" invalid-archive case, through ToastHelper.showErrorToast(getHostActivity(), …). It writes each zip entry with FileUtils.copyStreamToFile. These three names probably no longer line up with what CommonHolder, the dialog base class and FileUtils expose now, and I still need to confirm that against each class. The fix is to use rootPath, the standard getActivity(), and FileUtils.copy. I prefer that to adding alias members to the helpers, which would leave two names for the same thing.

Some edge cases need a look. getActivity() can return null if the dialog is detached mid-import, so I need to check how ToastHelper handles a null activity. FileUtils.copy must also create or overwrite destFile the same way the old helper did. A test should import a valid archive and check that its files land under rootPath, and feed in an invalid archive and check that the error toast appears.